The home clock chart card still builds its year-label pads, year labels, value and year tick labels, and fall touch areas from the older mark types. The rest of the chart code now works with `TextLabel` and `ChartCell` and a tooltip type for touch regions. Because of this, the card is out of step with the shared chart model that `ChartLayout` draws and reads for accessibility. Please move this card onto those shared types. Nothing visible should change: the same positions, sizes, colours, alignment and bold state, and the same 24 by 24 touch areas with their spoken fall descriptions.

In `HomeCards`, the clock chart collects four lists (rects, texts, lines and regions) and hands them to `ChartLayout`. Each year label that does not overlap a taken box adds a padded background rect in `theme.padColor` and a text whose colour and boldness follow `isSelected`. The value ticks give right-aligned labels and the year ticks give centred ones. Each fall adds a 24 by 24 region centred on its trough, carrying a resolved `a11y_fall` description. These calls use `RectMark`, `TextMark` and `HitRegion`, and the `RectMark` and `TextMark` calls pass a trailing integer that looks like a Kotlin default-argument mask. The shared model uses `TextLabel` and `ChartCell`, so this card is the one that is out of step.

I want to swap the types and keep the argument lists, including the masks, rather than rewrite each call with explicit values. For that to work, `TextLabel` and `ChartCell` each need a constructor that takes the mask and reads it the same way. For `TextLabel`, bit 32 leaves align as LEFT and bit 64 leaves bold false. So the year label, which passes a null align with mask 32, still comes out left-aligned and bold only when selected. The tick labels, with mask 64, keep their explicit alignment and are not bold. For `ChartCell`, mask 1920 covers bits 128, 256, 512 and 1024, so text, textSize, highlighted and badge fall back to their defaults. This matters because the call passes a null text, and the constructor would reject a null text if bit 128 were not set. One small difference is that the pad's text becomes an empty string rather than null, which the renderer probably treats the same. I still need to check `Tooltip`'s constructor order (id, x, y, width, height, description). I also need to check that `ChartLayout` accepts lists of these element types.

A test should build the card and pin down a few things. The pad cells should have the pad colour, empty text, no badge and no highlight. The selected year label should be bold and left-aligned in the accent colour. The value ticks should be right-aligned and the year ticks centred, none of them bold. Each fall region should be 24 by 24, offset by 12 from the trough, and carry its description.